Several activities compare against or pass raw platform integers, such as -1 for a successful activity result, 0 and 4 for view visibility, and explain them in comments. This is hard to read and easy to get wrong. The code should use the named Android constants so its intent is clear without the comments.

In ProfileInfoActivity, onActivityResult refreshes the profile only when requestCode is 1 and resultCode is -1. The comment has to explain that -1 is RESULT_OK. The behaviour is correct, but the literal hides what it means, and a typo such as 1 or 0 would compile without complaint. The class is an Activity subclass through BaseCameraCropActivity, so RESULT_OK is inherited and needs no import. I compare against RESULT_OK and drop the "(-1)" from the comment. The remaining comment text about cancelled results still holds. Behaviour does not change: request code 1 with a successful result still calls showUGCVerifyAlert and then fetchUserProfile.

The same cleanup applies across other files. Result-code literals become RESULT_OK and RESULT_CANCELED. Where a class is not an Activity, as in BellPlugin, it imports android.app.Activity and uses Activity.RESULT_OK. Visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE, with android.view.View imported where it is missing. Since the values are identical, no test should see a difference. An existing or manual check that a successful return from request 1 still triggers the refresh, and a cancel does not, pins this down.